A quota whose SQL expression selects only the field being aggregated (for example SUM over `famount` with nothing else in the select) fails when calculated. It should return a single row holding the aggregate, such as the total of all sales amounts, because a plain total with no grouping is a normal, common quota.

In `QuotaHelper`, the method that builds the aggregate query probably appends a "\ngroup by " clause and then, for each selected column, the column's `oldalias` followed by a comma. At the end it calls `deleteCharAt` on the last character to drop the trailing comma. When the only selected column is the aggregated `gfield`, no alias is appended. The delete then removes the space from "group by " and leaves a dangling "group by" with no columns, which is invalid SQL.

The smallest fix is to check whether the builder still ends with "\ngroup by ". If it does, I cut that whole suffix. Otherwise I keep the existing trailing-comma removal, so queries that have grouping columns are unchanged. I could track a counter of appended columns instead, but the suffix check keeps the fix local to this one spot.

The test should create a table with two amounts, save a SUM quota whose expression is "select famount as amt from t_sales", and assert that `getCalculateRes` returns exactly one row with `amt` equal to 1530.00. That checks both that the query now runs and that the result is an ungrouped total.